Some names in the circle sign-in list activity are vague or misleading. The CircleViewModel field is called circle2VM even though it only supplies sign-in info. The more-settings listener's click parameter is a bare "s". Related circle screens have the same problem. I want names that say what each thing holds so the code reads clearly to the next maintainer. The renaming must not change any behaviour.

CircleSignInListActivity holds two view models. One is vm, a CircleViewModel2 that drives the dynamic list. The other is a CircleViewModel named circle2VM. Its only uses are observing signInInfoData and calling getSignInInfo with userId and groupId. The "2" in that name is confusing because the other field's type is the one called CircleViewModel2, so a reader can easily mix them up. I'll rename circle2VM to signInInfoViewModel. That describes its role rather than its type, and it stays clear of the existing vm. Inside the MoreSettingsDialog.MoreItemListener implementation, onItemClick takes a parameter named s that is matched against menu labels such as "删除". Renaming it to item makes the when branch read naturally.

These are pure renames. The field is private lateinit and the parameter is local to an override, so no outside caller depends on either name. Kotlin ignores parameter names when matching overrides, although named-argument call sites would care; that is probably not a concern for this interface. Every reference in the activity has to move together: the assignment, the observe call and the getSignInInfo call. Nothing behavioural should move. The same userId/groupId params, the code == 0 check and the delete branch all stay as they are. I'm applying matching renames in sibling circle classes as part of the same cleanup. No new test is needed beyond compiling and confirming that sign-in info still loads and delete still reloads the list.